Saving a TIN grid through the generic file provider or the DSS provider does not land in the chosen target, because the save action hands over write settings, grid, then storage target, while the providers read their arguments in a different order. Saving should write correctly.

Today `GenericFileTinProvider.writeTinGrid` and `TinDssProvider.writeTinGrid` take `(dataObject, grid, settings, editInfo, statusMessages)`. The save action probably calls them as settings, grid, target, judging by how `TinFileIO.writeTINObject` is called. So the target and the settings end up in each other's slots. Because both parameters are typed `Object`, the compiler never catches the swap. I am reordering the providers' parameters to `(settings, grid, dataObject, ...)` so they match that call order. The other option is to change the save path, but that would mean checking every caller of the save action. Fixing the two providers is the smaller change, though the interface and any other implementations still need a look.

Internal callers have to follow the new order. `TinDssProvider.projectTinGrid` delegates to `writeTinGrid` and must now pass `null` settings first and the data object third. Settings can be null, and that case has to keep working. The existing tests need their calls rewritten. The generic provider test passes real write settings with a storage target, and also null settings with a file target. The DSS test should go through `TinFileIO.writeTINObject`, the way the save action does. It should then read the grid back and check that it has 6 points. The failure case must still return false with exactly one status message.